The provider factory that builds the dashboard detail and log pattern detail view models no longer fits the objects it is handed. It reaches into the app dependency through accessors that do not match what that dependency exposes, reads the wrong link from the log pattern destination, and casts the dispatcher argument to a type callers do not pass. Both screens should get their view models with the right collaborators again.

In the branch for kind 1, the factory gets the account repository, outage repository and session state by calling accessor methods on dependency.component. In the log pattern branch it gets the logs repository from the component, analytics from dependency.analytics(), and the URL from destination.url. Both branches cast the fifth argument to app.coroutines.DispatcherProvider. I think the cause is that these member names and that dispatcher type no longer match the AppDependency, the destination and the argument the callers really pass. If so, the factory either does not resolve, or it fails with a class cast at run time.

I plan to read the collaborators straight from the dependency's properties instead: timePin, userHttpClient and userSession for kind 1, and outage and errorMessageMapper for the log pattern branch. I will use shareUrl for the URL. Several of these names do not obviously match the roles they fill, so I still need to check each type against the view model constructor parameters. For the dispatcher I will import app.graph10.GraphParameters under the alias DispatcherProvider. That keeps the local name and the casts as they are, so I don't touch every use. I need to confirm that both view models take that type. A null destination still throws NullPointerException, as the comment says. A test should build each kind with a real dependency and check that the view model receives these members, that the URL comes from shareUrl, and that the fifth-argument cast succeeds.